Several SDK views set their ellipsize mode by looking up the TextUtils.TruncateAt value from a string name at runtime. A typo in such a string would only surface as a crash when the view is built. The truncation settings should be checked by the compiler, and behave exactly as they do now.

In CheckBoxLayoutNew, both text views built with setMaxLines(2) call setEllipsize(TextUtils.TruncateAt.valueOf("END")). That resolves the enum from a string on every construction. It works today, but a wrong string would throw IllegalArgumentException only when the layout is created. No build step would catch it, and IDE searches for usages of END would miss it. Referencing TextUtils.TruncateAt.END directly gives the same constant, so behavior is unchanged.

I could also wrap the lookup in a helper. That is pointless when the constants are right there. The same string pattern shows up in CustomTextView, LoginLayoutNew, InputErrorHintLayout and LogInRegisterHintLayoutNew, with both "END" and "MIDDLE". I'll update all of those in the same pass so none are left. A test only needs to confirm that each affected view still reports the same getEllipsize() value after construction.